After the payment cards load, this task still writes to the old account-state and wallet-data stores. The rest of checkout now reads the MEX status, the wallet id, wallet details and cards from preferences and wallet storage. The task should write to those same stores so that the later screens see what it saved.

Right now, when the wallet is not already active, the task writes the status "ACTIVE", the wallet info and the country into the account state and wallet data. It then resets all wallet data, stores the cards filtered by the accepted network types, and persists the account state. Other code, such as CheckoutPresenter, already reads from session.getPreferences() and session.getWalletStorage(), keyed by the MEX wallet id. Data written here therefore probably never reaches those readers. I'll route the writes the same way: setMexStatus("ACTIVE") and saveWalletDetails(view) for an inactive wallet, deletePaymentCards(view.walletId) before saving, savePaymentCards(paymentCards, view.walletId), and finally setMexWallet(view.walletId).

I'll delete the cards by wallet id rather than clear the whole storage, so other wallets' data stays put. Country is no longer stored on its own; I'm assuming saveWalletDetails keeps it inside the view, which needs a look. Network filtering also goes away, and I should check whether a reader depends on it. The null-list-to-empty fallback and the callback with the raw response stay as they are. A test should check three things: old cards for this wallet are gone, the new cards are stored under view.walletId, and the MEX wallet id is set even when the wallet was already active.